Tests that use the app driver are flaky around network traffic. Requests that fire from frames still pending at teardown, such as a pager laying out its pages, get missed. The network-idle check can also see the executor as idle while a request is still being handed to a thread. Teardown should catch those late requests, and waiting for the network should be reliable.

Right now tearDown calls settle() once and then closes every controller in OPENED. Any frame that is due slightly in the future never runs before the activities close. A ViewPager laying out its pages is the typical case, and the requests it would send are never observed. I want to advance the main looper by a short fixed amount, 100 ms via shadowOf(Looper.getMainLooper()).idleFor, and then settle again so the requests those frames trigger are drained. Only after that should the controllers close. A single extra settle would not help, because those frames are scheduled ahead in time and settling alone does not reach them.

The helper that reflects LNetwork.EXECUTOR probably feeds an idle check based on the active count. That count has a gap. An idle worker that has taken a task from the queue is counted as active only once it starts running it. A freshly created thread is counted as active as soon as it is handed the request. If I set keepAliveTime to 1 ns, idle threads die almost at once, so each request probably gets a new thread and is counted from the moment it is handed over. That closes the window without touching production code. I should check whether core threads are allowed to time out, because otherwise the keep-alive may not apply to them. A test should show that a pager's late page requests are captured before teardown finishes.